Calls that get DynamicTaskViewModel in the backup fragment carry casts that add nothing, because the provider already returns that type. This makes the code noisier and triggers IDE warnings. The calls should read plainly, and the behaviour of saving and starting backups must stay exactly the same.

Both saveBackupTo and startBackupTask ask ViewModelProvider(this).get(DynamicTaskViewModel.class) for the view model. They then cast the result to DynamicTaskViewModel before calling execute with a SaveBackupTask or a BackupTask. The get method is generic on the class it is given, so the result already has that type and the cast does nothing. The fix is to drop the cast and the extra parentheses and keep the receiver, the arguments and the task construction as they are. Holding the view model in a local variable is another option, but it adds a line for no benefit.

The explicit cast of this to BackupBaseFragment in startBackupTask is different. It really narrows the type and still matters, so it stays. The same kind of cleanup fits nearby code: a redundant AlertDialogHolder cast where dialogHolder already exists, and a findViewById cast. No test should change, because the code compiles to the same calls and the backup save and start flows behave as before.